The ViewHolder bindings for the shop module's adapters, such as the city list, coupon and product detail rows, reference view ids through a `com.zd.app.shop.R$id` import that probably does not resolve. They should build against the normal `R` class so the adapters' rows bind as intended.

Today CityListAdapter$ViewHolder_ViewBinding imports com.zd.app.shop.R$id and calls Utils.findRequiredViewAsType with R$id.name to fill target.name as a TextView. The ids actually live in the nested class id inside the module's R. In Java source, R$id names a top-level class with a dollar in its name, and the resource build probably doesn't produce one, so the reference likely fails to compile. The fix is to import com.zd.app.shop.R and write R.id.name. I could import the nested class directly and write id.name, but R.id.x is the usual form and avoids a bare id name that reads poorly.

Only the reference changes. The id name, the "field 'name'" message and the TextView type stay the same, so a layout without the view still fails at bind time as the class comment says. The same correction is needed in every sibling ViewHolder binding that uses R$id. A test should check that the module compiles and that binding a row still fills target.name and throws a message naming the field when the view is missing.